The HTTP logging interceptor logs caught failures through an unclearly named `d_2` class, so it is hard to tell what level or tool those messages use. The wanted outcome is that the networking and helper code logs through Timber, readable and consistent, with no change in behaviour.

Today HttpLoggingInterceptor wraps its request-header collection and its "http_api_request_monitor" stat reporting in catch blocks that swallow any Throwable and pass it to `d_2.a(e)`. The class name tells me nothing. Across the related files the mapping is consistent: `a` becomes verbose, `b` becomes debug, `c` becomes info, and `d_2.a("Tag")` becomes `Timber.tag("Tag")`. So here `d_2.a(e)` turns into `Timber.v(e)`, and the `g.a.d_2` import turns into `timber.log.Timber`. Keeping the verbose level matters, because raising it would make these swallowed errors noisier.

I don't restructure the catch blocks. They still swallow the error, so interceptor flow stays the same. The same swap has to go into HttpLoggingNetworkInterceptor, RetryInterceptor, HttpDns, HttpHelper, DownloadLogger and the others in one pass, so the `d_2` import is gone everywhere. Output probably depends on a Timber tree being planted at startup; that still needs a look. A test should force the header-logging path to throw and check that the request still proceeds, with the error logged at verbose level.